RoleFieldsAdapter, which reads and writes the RoleFields fragment, is still built on our old in-house JSON and adapter packages (api.Adapters, api.JsonAdapter, json.JsonReader and so on). The fragment adapters are moving to the Apollo Kotlin 3 runtime, so this adapter has to compile against that runtime instead. Its behaviour must not change. The same nine fields are read and written with the same types. pagerNumber and createdAt stay nullable, and the output keeps the same keys in the same order. Callers and stored payloads should notice no difference.

Today the adapter gets its scalar handling from a single Adapters holder. Each branch of the read loop calls something like Adapters.StringAdapter.fromJson or Adapters.IntAdapter.fromJson, and the write method calls the matching toJson. The reader, writer, CustomScalarAdapters and the JsonAdapter supertype all come from the old api and json packages. The branch index from reader.selectName(RESPONSE_NAMES) picks the field, and the comment above the when already warns that positions matter. The write side names each of the nine keys in turn and hands the value to the matching adapter.

In Apollo Kotlin 3 the scalar adapters are top-level values in com.apollographql.apollo3.api, not members of a holder object. The reader and writer live in its json subpackage, and the adapter interface is called Adapter. The fix is mostly imports. I import StringAdapter, IntAdapter and NullableStringAdapter directly, plus JsonReader, JsonWriter and CustomScalarAdapters from Apollo. Then I drop the "Adapters." prefix at every call site. The method names fromJson and toJson already match Apollo's interface, so the calls themselves stay the same apart from the prefix. I should still check that the override signatures in this file line up with Apollo's Adapter.

For the supertype I import Apollo's Adapter under the alias JsonAdapter. That keeps the declaration RoleFieldsAdapter : JsonAdapter<RoleFields> as it is, and it matches what the sibling fragment adapters are doing. Another option is a small local Adapters object that forwards to Apollo's values, which would leave the call sites untouched. I don't want that extra layer: it would outlive the migration and hide where the adapters really come from. In this file the reader and writer names already match Apollo's, so they need no alias. Some siblings alias them to JsonReader2 and JsonWriter2 because their code uses those names.

The edge cases are about keeping behaviour the same, not adding any. pagerNumber (index 3) and createdAt (index 8) must keep the nullable string adapter, so an explicit JSON null is still accepted there and written back as a null value. The other seven fields keep the non-null String and Int adapters. The branch indices and RESPONSE_NAMES are left alone, so no field moves to another position. The write order of the nine keys also stays as it is.

Other files need the same treatment. OrganizationFieldsAdapter and ActivatedLevelFieldsAdapter switch their imports the same way. ActivatedLevelFieldsAdapter also drops ListUtils.of for listOf. MessageAdapter3 still uses read and write, so it has to be renamed to fromJson and toJson. There are probably more adapters on the old packages, and the build will show which ones remain. Once nothing refers to the old packages, they can likely be removed, but that still needs a look.

A test should parse a RoleFields payload with keys in shuffled order and get the same object back. It should also cover pagerNumber and createdAt as explicit nulls, and check that they come back as null. Writing should give exactly the nine keys in the current order, with the null fields still present. Finally, a read-then-write round trip should reproduce the input JSON, which confirms the new runtime behaves like the old one for this fragment.